The XML controller is full of bare numbers: its controller ID, the event types it reacts to in its run loop, and the item types it forwards to its editors. Nobody can tell what "5" or "26" means without cross-checking other files, and the same number means different things as event type and as item type. The other controllers use the same codes. I want the XML controller to read in terms of named meanings shared with those controllers, with exactly the same runtime behaviour, so that a code changed in one place stays consistent across all of them.

Right now XmlController starts with controllerID 0 and sets it to 2 in its constructor. The run loop switches on eventType with cases 1, 2, 3 and 6 going to NotifyEditors, 7 calling SaveFiles, and 5 calling CloseEvent and clearing bRunning. NotifyEditors passes an event to every active editor's fileChanged only for item types 5, 6, 7, 8, 28, 21, 15, 16, 17, 18 and 49. The comments repeat these numbers too ("only event type 5 ends the thread"). It is confusing that 5 is both the close event and the method item type.

The codes are shared. CoherencyController dispatches on the same controller IDs, and both it and DocumentationController check the same item-type numbers. ScriptingController also uses them. So I am renaming them as one pass across all the controllers, using named constants: UNDEF_CTLR, DOC_CTLR, XML_CTLR and MACROLNG_CTRL for IDs, MODIFY_EVENT, DELETE_EVENT, NEW_EVENT, CLOSE_EVENT, RENAME_EVENT and SAVE_EVENT for event types, and METHOD, EVENT, PROPERTY, CONSTANT, the hint types, PROPERTY_TYPE, COMP_TYPEDEF, COMPONENT, RTOS_COMPONENT and INTERFACE_FILE for item types. Where they are declared still needs a look. Probably it is an interface the controllers already implement, which would let them be used unqualified. Switch cases need compile-time constants, so they must be static final ints and not an enum, unless I want to change every event field type, which is a much bigger change than this.

The mapping has to be exact. For XmlController's editor gate, 5→METHOD, 6→EVENT, 7→PROPERTY, 8→CONSTANT, 28→PROPERTY_TYPE, 21→COMP_TYPEDEF, 15→METHOD_HINT, 16→EVENT_HINT, 17→CONSTANT_HINT, 18→PROPERTY_HINT and 49→PARAM_HINT. For the loadFinished check, 26→COMPONENT, 29→RTOS_COMPONENT and 47→INTERFACE_FILE. That check is written as (eventType == 3 && itemType == 26) || itemType == 29 || itemType == 47. Because && binds tighter than ||, only the COMPONENT test depends on the event being a new event. This pass is rename-only, so I am keeping that grouping exactly as it is. Whether the grouping is intended deserves its own look; folding a logic change into a rename would hide it.

The comments in run() should describe the events by name ("a close event closes and ends the loop"), not by number, so they stay right if a value changes. The controller ID must stay non-zero in value. CoherencyController.RegisterController rejects UNDEF_CTLR, and its run() dispatches XML responses by this ID, so XML_CTLR has to equal what that switch expects.

A test should pin down that the constants keep their old values: UNDEF_CTLR 0, DOC_CTLR 1, XML_CTLR 2, the event codes 1, 2, 3, 5, 6 and 7, and the item codes listed above. It should also check the behaviour. Queuing a modify event for a METHOD reaches a registered editor, while an item type outside the gate does not. A save event calls SaveFiles. A close event stops the thread. A new event for COMPONENT sets loadFinished. GetControllerID returns 2 after construction.